The theme helpers file holds helpers that probably nothing uses any more: an extension turning a packed Long colour into an ARGB Int, and a composable that returns the current content colour. They add noise and keep imports alive for no reason. The dead helpers and the imports that only they need should go, with behaviour unchanged.

Two helpers in this file look unused. `Long.argb()` wraps `color(this).toArgb()`. `contentColor()` is a one-line composable around `LocalContentColor.current`. The other files in this cleanup drop similar leftovers, such as `Float.toDp()` and two preference setters. That suggests the project is pruning unreferenced helpers rather than changing any behaviour. Before deleting, I still need a project-wide search for callers of `argb()` and `contentColor()`, including Java callers, since many objects here carry `@JvmStatic` or `@JvmField` and are clearly meant to be called from Java. If a caller turns up, it can inline the expression directly.

Once both helpers are gone, `LocalContentColor` and `toArgb` have no users in this file, so their imports go too. `Color` and `compositeOver` stay imported because other code in the file may still use them. I'll check the compiler for unused-import warnings rather than assume. No test needs to change beyond a full build: the build must still succeed and nothing should reference the removed names. That compile check is the real guard here.